Data-change events in the smart-home screens are sent and matched using bare integer codes such as 16393. Nobody can tell from the call sites what an event means, and one wrong digit breaks the link between a sender and its listeners without any error. The codes should be referred to by meaningful names in every place they are used. Behaviour must not change.

In TCDeviceUpdateNameFragemet, a successful rename sets the new name on mSubDevices and then calls DataChangeListenerMgr.notifyDataChanged(16393, mSubDevices). The listeners in the outlet, curtain and scene control fragments match on the same bare 16393 in their onDataChange switches. The only thing tying the sender to its receivers is that they happen to repeat the same number. The other TC and AJB events work the same way, for example 16388 for adding a camera, 16387 for adding a gateway and 4106 for an IPC WiFi change. I want named constants on OnDataChangeListener, such as TC_DEVICE_UPDATE_NAME, so the meaning can be read at each use and a typo becomes a compile error. Fragments that already implement the interface can use the names directly. This one does not implement it, so it needs an import and the qualified name. The comment about the settings screen should name the constant instead of the number.

Each constant has to keep exactly the value it replaces. Otherwise senders and listeners stop matching, and this renaming gives no warning when that happens. Every sender and every receiver should be converted in the same pass so no raw numbers are left behind. The order must also stay the same: setName runs before notifyDataChanged. A test should fire the rename event and check that a control fragment's onDataChange picks up the new name, and it can also assert that the constant's value is still 16393.